The static `ActionRouter.frameIndex` is misleadingly named. It is not a frame index. It is a 100-step counter that drives the yellow highlight fade on hovered or selected inventory items. Give it a name that says what it does, so that code reading and setting it is clear.

In the highlight drawing here, once `ModelRenderer.frameSelection` is positive and the slot matches `GameState.hoverSlot` or the def matches `GameState.lastSize`, alpha is computed from `ActionRouter.frameIndex`. Above 50 it is `200 - counter * 2`, otherwise `counter * 2`. The result goes in the top byte of the 16776960 colour. Elsewhere the counter is reset to 100 together with `frameSelection = 3`. It is also counted down each tick, and each time it reaches 0 it restarts at 100 and retires one `frameSelection`. So it is a fade countdown, and "frameIndex" suggests an animation frame. I'm renaming it to `highlightFadeCounter`.

This is a pure rename. The alpha math, the 50 threshold and the reset values stay the same. Every reference has to move together, including the resets in TimedState and TypeFilter and the countdown in ItemDef. Any remaining references elsewhere still need a search. The stale "frameIndex" wording in the ItemDef comment probably wants updating too. A test should pin down that alpha peaks at 100 when the counter is 50 and equals 50 at counter 75.